Across several view models, listeners and dispatchers, LiveData updates go through a method named `l`, so a reader cannot tell what an update does. Every such update should read as a plain, familiar value set, with unchanged observer behaviour and ordering, so the state flow is easy to follow.

In the gift card landing handler, a success status first sets `loadingLiveData` to false and `errorLiveData` to null, then posts the curated snippets and tracks the impression. A loading status sets `loadingLiveData` to true. Every one of these goes through `.l(...)`, whose name is unclear, and the same pattern recurs in the wallet top-up, OTP resend, audio player and order summary code. I plan to call the standard `setValue` directly. That works only if `l` is the synchronous, main-thread setter and not a posting variant. I still need to confirm this, because a switch to posting would change the order observers see.

I change calls whose receiver is a view model's live data field, plus the order summary observer's own `liveData` field. The `MediatorLiveData` snippet update and `showOverlay` keep `.l` for now. They are probably a different type, and I need to check them before touching them. A test should pin the observed sequence: on success, loading false and error null arrive before the snippet list.